The adapters that bind calculator rows, such as the bottom-dialog list, call the helper and override the bind hook through short, unclear names like `a` and `K`. That makes them hard to read and maintain. The binding code should use the helper's descriptive method names, and behaviour should not change.

CalculatorBottomDialogAdapter overrides a method called `a(BaseAdapterHelper, ChildData, int)` as its per-row bind hook and sets the name label with `helper.K(R.id.tv_name, bean.getKey())`. Nothing in those names says what they do. Sibling adapters follow the same pattern, where `r` sets an image drawable, `Q` toggles visibility and `g` fetches a view. I want the descriptive names used throughout: `onUpdate` for the hook and `setText` for the label. That way a reader does not have to look up the helper to understand the row binding.

This only works if the base class and BaseAdapterHelper expose `onUpdate` and `setText`. Otherwise the override no longer matches the abstract method, and the `@Override` annotation becomes a compile error. The base adapter classes and the helper probably need the same renaming, and I should check them. The background highlight logic, which compares the child's value against businessAllData's type, stays as it is. A test should confirm that each row shows the child's key and that exactly the matching row gets background_efeff4 while the others get background_white.